Conversions from dp to px and similar helpers are spread across many duplicate utility classes, such as DensityUtils, DisplayUtils, ScreenUtils and assorted AppUtils in several packages. The same job is done by different classes from file to file, which makes maintenance and later removal of the leftovers harder. Callers should use one shared helper, and the behaviour should not change.

In this activity, the RecyclerView item decoration sets the cell offsets by calling DensityUtils.dipToPx from app.core.common.tools: 10 dp on the left, right and bottom, and 0 dp on top. Other callers reach the same conversion through DisplayUtils in two different packages. One consolidated place for it is app.util4.AppUtils, which other callers are also being pointed to for dipToPx, getStatusBarHeight, getActionBarSize and showToastReplacing. So I switch the import to app.util4.AppUtils and call its dipToPx with the same arguments. I do not add a new helper here, because the shared one already exists.

The naming is the awkward part. Callers are being pointed at two AppUtils classes, one in util3 and one in util4. Files that already import app.util3.AppUtils have to write out the fully qualified util4 name. This file imports no other AppUtils, so a plain import is fine. I still need to check that app.util4.AppUtils.dipToPx takes a Context and a float and rounds the way DensityUtils did, or the offsets could be off by a pixel. A simple check is that the decoration still returns 10/0/10/10 dp converted at a known density.